The asset loading code calls its parameter `assetDir`, yet the value is the path of a single asset file that gets opened and read. The name misleads readers and callers. It should say what the value really is, with no change in behaviour.

Right now `FileAsset` takes an `assetDir` string and hands it straight to `context.getAssets().open(...)`. That call opens one asset as a stream. The code reads it fully into a `ByteArrayInputStream` and falls back to an empty stream on `IOException`, logging the name it tried. So the value is a file path, never a directory. `AssetPathLoader` stores the same value in a public field also called `assetDir` and passes it to `FileAsset`. The class is even named for a path. I want to rename the value to `assetPath` everywhere it moves so the names agree.

This is a pure rename. The open, read and fallback logic stays exactly as it is, and so do the error log format and the tag "FileAsset". The field on `AssetPathLoader` is public, so any code reading `loader.assetDir` has to be updated. Other callers may have changed too, and I still need to check them. No new test is needed beyond making sure everything compiles and the existing loading tests still pass.